The open-request action builds its file chooser with a bare 0 as the mode argument. Anyone reading the call has to look up what that number means. The call should state plainly that it opens an "open" dialog, matching how the other callers of the file selector are being written.

PeticionAbrir reads the last requests folder from PETICIONES.RUTA and builds a SelectorArchivos with the dialog title, the extension filter, that folder, and the literal 0 as the last argument. The mode is probably passed on to the Swing chooser, where JFileChooser.OPEN_DIALOG has the value 0. If so, the behaviour is already right and only the intent is hidden. The same cleanup applies in SuministroVer, which opens supplies the same way. VisorCertificados is moving to SAVE_DIALOG, so spelling out each mode makes the different dialogs easy to tell apart.

I'll use the named constant rather than add a new enum or a helper such as an open-only constructor. SelectorArchivos takes the int, and callers elsewhere already pass JFileChooser constants. That means importing javax.swing.JFileChooser here. Since the value is the same, nothing should change at runtime. Still, I want to check how SelectorArchivos reads that int, to be sure it treats the argument as a dialog type and not as a selection mode. A quick manual check should confirm that an open dialog still appears in the saved folder.